The column layout in the private brands discovery composable builds its measure policy from a horizontal alignment that is not the standard Compose one. It is an unclear lowercase `start` field on `Alignment.Companion`, and the result is stored as a non-standard `ColumnMeasurePolicy` type. The column should use the framework's start alignment and the standard measure policy type, so it compiles and lays out like other Compose columns.

Right now the code calls `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `androidx.compose.ui.Alignment.Companion.start`. It assigns the result to a `ColumnMeasurePolicy` local. Neither the field access nor that type matches how Compose exposes these. The companion's horizontal start alignment is reached through the `getStart()` accessor, and the policy that goes on to drive the layout node is a `MeasurePolicy`. Other composables in the project have the same problem, in several variants: `Alignments.Horizontal.START`, `Alignments.Companion.start`, and even a vertical `PlacementStrategy.Alignments.VERTICAL_TOP` (used in two of them) passed where a horizontal alignment belongs. So I am moving them all to one form, `Alignment.Companion.getStart()` typed as `MeasurePolicy`, rather than patching each wrapper separately.

For this file I import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`, then change the one declaration. Everything after it stays as it is: the composite key hash, the local map and the materialized modifier. I should check whether the `ColumnMeasurePolicy` import is still used anywhere else in the file. A useful test is a compose UI test confirming that discovery items render left-aligned in a full-width column when the list is non-empty.